The view-binding classes for our activities keep each clickable view in a private field with an opaque name such as view7f0b050c or view2131429029. Nothing about these names says which view they hold, the same view is named differently from one class to another, and AddTimeTaskActivity's binding has ten of them, so matching the listener removals in unbind to the right views is slow and easy to get wrong. Each of these fields should instead be named after the view it holds. Behaviour must stay exactly the same: every click is still wired, and unbind still detaches every listener.

In AddTimeTaskActivity_ViewBinding the constructor looks up ten clickable views: ll_right, tv_time, sl_one through sl_seven, and sl_save. For each one it stores the found view in a field on the target, keeps the same instance in a private field, and gives it a DebouncingOnClickListener that forwards to target.onClick(v). In unbind it walks those ten private fields, sets each listener to null and then nulls the field. The only link between a private field and its view is the assignment made right after the matching findRequiredView call, because names like view7f0b06b3 and view7f0b06b1 tell a reader nothing. The class comment even refers to them as "view7f0b… fields".

The problem is readability, not behaviour. To check that unbind detaches the listener on the sl_two tile, I have to scroll back to the constructor and find which hex-like name was assigned there. The other binding classes have the same issue and are also inconsistent with each other. The sl_save field is view7f0b06a5 in SetDevNameActivity and ScannerResultActivity, but view2131429029 in AddClassifyActivity and ChooseDevListActivity, even though it holds the same kind of view in the same role. Why the names take these forms is unclear, and the reason does not matter for fixing it.

My plan is a plain rename. Each field becomes the target field's name with a View suffix: llRightView, tvTimeView, slOneView through slSevenView, and slSaveView. I considered two other options. One is to give the private field exactly the same name as the target field, for example slSave. But the constructor already assigns target.slSave next to it, and two identical names on adjacent lines would invite mix-ups. The other is to fold the ten fields into an array and loop over it in unbind, since the code is highly repetitive. That would change the shape of every binding class and make the ids harder to line up with their listeners. A rename keeps the exact structure, so the comparison is easy and the risk is low. I also need to update the class comment so it describes the new naming pattern instead of the old prefix.

The same convention has to be applied across the other binding classes. That gives slSaveView in SetDevNameActivity, AddClassifyActivity, ScannerResultActivity and ChooseDevListActivity, slAddView in TimeTaskListActivity (whose class comment names the field and needs the same edit), and slSubmitView in FeedBackActivity. The fields are private, so reusing slSaveView in several classes cannot clash. I still need to search the rest of the project for any remaining references to the old names, in code or in comments, since a stale comment would be misleading even though it cannot break the build.

There are few edge cases. Because each field is assigned a view only in the constructor and is read and cleared only in unbind, the rename cannot change evaluation order or nullness. The existing comment says all fields are non-null in unbind because the constructor either sets them all or throws, and that remains true. In AddTimeTaskActivity I have to make sure each new name is assigned in the same block where that view is looked up, so that slThreeView really holds sl_three and not a neighbouring view. The old names were easy to cross-wire, and a typo here would compile but detach the wrong listener.

A test should confirm that the behaviour is unchanged. After binding AddTimeTaskActivity, clicking each of the ten views should reach onClick with that view. After unbind, every one of those views should have no click listener, so clicking any of them no longer reaches the activity. A similar check for the single-listener classes would confirm that their save, add or submit view is detached too.